OtaConnectController keeps the search presenter that connects the device under two names: a mutable otaController field and a read-only connectHandler that just returns it. This is confusing and invites one name drifting from the other. The presenter should be held and set under a single property named connectHandler, which the comment already describes.

Right now init builds an AudioDeviceSearchPresenter, stores it in otaController, and sets stateListener as its listener. connectHandler is only a getter that returns otaController, so the same object has two names, and only the one without the documenting comment can be written. I want one mutable property. connectHandler is the name to keep because it already carries the comment about the connecting search. So I make it a nullable var that init assigns directly, and I drop otaController.

Keeping otaController and turning connectHandler into a plain alias of it would keep the duplication I am trying to remove. Any other code that still reads or writes otaController will break, so I need to search the project for it. Callers that only read connectHandler keep working and still see null before init runs. A test should check that after init, connectHandler is non-null and its listener is stateListener.